Image loading is split across several unrelated packages, such as caching, imageloading and imageoptions, and callers use different names for the same concepts, for example diskCacheStrategy and DiskCacheMode. The Theme5 product detail screen should use one consistent image-loading API, so that callers across the app look alike and are easier to maintain.

This activity imports CacheStrategy from caching, ImageLoader from imageloading and ImageOptions from imageoptions. Other callers pull the same concepts from yet other packages, such as imagecache, imagetransform and z.DiskCacheStrategy. The problem is the scattered, inconsistent surface, not the behaviour. Since the loader is being consolidated into a single imaging package, whose request class exposes a cacheStrategy field, this screen needs its imports pointed at imaging and its diskCacheStrategy assignment renamed to cacheStrategy. In the animation branch, the assignment becomes imageRequest.cacheStrategy = CacheStrategy.NONE. The ImageOptions.DEFAULT call and the into(animationImage) call keep the same form.

I could keep aliases in the old packages, but that would leave two names for everything, and the other callers are being migrated together anyway. Still to check: that imaging.CacheStrategy really has a NONE value (the other callers use ALL and SOURCE), and that ImageOptions.DEFAULT is the constant imaging.ImageOptions provides. The main check is that the project compiles and that the animated transition image still loads without caching.